In the notification feed, rows show the wrong seen state once the list is scrolled and rows are recycled. A row that was white for a seen notification stays white when it is reused for an unseen one. Tapping a later notification can also whiten rows that were tapped before, because those earlier taps still react to the new answer. Each row should show only its own notification's seen state, and a "seen" answer should whiten only the row that was tapped for it. Otherwise users cannot tell which notifications they have read.

Today `NotificationAdapter.ViewHolder.bind` only ever sets a white background for seen notifications. For unseen ones it leaves whatever background the recycled view already has, so a holder that was white stays white. On tap, it calls `model.changeSeen` and adds a fresh observer on `changeSeenRes` that lives as long as the activity. Every earlier tap's observer is therefore still attached. When any later answer arrives with `Flag`, all of those observers whiten their own `itemView`, which may by then be showing a different notification. `Noti.isSeen` is also a `val` that never updates, so a row tapped, scrolled away and rebound goes back to unseen.

My plan has three parts. I capture the row's original background's constant state when the holder is created, and restore a new drawable from it in the unseen branch. I make `isSeen` a `var` and set it to true when a positive answer arrives, so a rebind reflects the tap. I swap `observe` for an `observeAnswer` helper that replaces the observer an earlier tap added, instead of stacking another. Hand-removing observers inside the adapter would spread lifecycle bookkeeping through the click handler, so the helper is the cleaner place for it. Its exact replacement semantics still need a look, since one view model value is shared by all rows.

The test should pin down three things, using a holder bound by hand. Rebinding a whitened holder to an unseen notification makes it non-white. A later tap on another row whitens only that row, not the held one. Rebinding the held holder to the first notification shows it white again.